The screen-size and toolbar-height helpers are being consolidated across the app. The share-news form still builds its page size from the old helpers. It should read the screen dimensions and toolbar height from the same sources the other screens now use, so its layout stays consistent with theirs.

Right now the share-news form works out its layout from PlatformUtils.getScreenWidth and getScreenHeight. It takes the usable height by subtracting Toolbar.getHeight and then CommandMenu.getBarHeight. The view width is three pixels narrower than the screen because paintItems draws the page at x = 3 after a white margin. The other screens are moving to DeviceInfo for screen dimensions (ShareAppForm, HelpScreen, MailComposeScreen, SplashScreen and CommandMenu) and, in ShareAppForm and HelpScreen, to RendererFactory.getHeight for the toolbar height. Leaving this form on the old helpers would keep two sources of the same numbers alive.

The fix is a plain swap of the call sites. The arithmetic stays as it is: the 3-pixel offset, the toolbar and command-bar subtraction, and passing screenWidth to layoutPage. I still need to check that RendererFactory.getHeight returns the same value Toolbar.getHeight did, and that the imports resolve. A test should confirm that viewWidth still equals screenWidth minus 3 and that viewHeight is unchanged for a fixed screen size.